The menu screen code is hard to read and risky to maintain because it uses bare integers where the MIDP API has named values. Command types appear as 4 and 8, and directions and key actions appear as 1, 6 and 8 in focus calls, the touch-to-key mapping and the key-handling switches. A reader has to remember that 1 means up, 6 means down and 8 means fire, and that the same 8 also means an item command. The numbers should read as what they mean, with menu behaviour exactly the same as today.

The menu screen builds its two static commands with literal type values, 4 for the OK command and 8 for the select command. It also passes bare 1 and 6 as the direction argument to focusItem. When a touch falls in the middle strip it asks the canvas for the key code of action 1 or 6. Its key handlers switch on 8, 1 and 6 for fire, up and down. The values are correct for MIDP: Command.OK is 4, Command.ITEM is 8, Canvas.UP is 1, Canvas.DOWN is 6 and Canvas.FIRE is 8. Nothing in the code says so, though. The number 8 means two different things in this one class, and that is the kind of overlap that leads to a wrong edit later.

My plan is to replace each literal with the matching constant from the javax.microedition.lcdui API. That means Command.OK and Command.ITEM in the static initializer, and Canvas.UP and Canvas.DOWN everywhere a direction is meant. This covers clearItems, selectItem, the upward and downward search loops in the item handler, and the getKeyCode calls in the pointer path. The case 8 in the command-menu switch becomes Canvas.FIRE. Command is already imported, so the only new import is Canvas. I could add private constants inside the class instead, but that would only rename the same magic numbers. The platform constants are the real source of these values and are what a MIDP developer expects to see.

Switch case labels must be compile-time constants. The MIDP fields are static final ints, so they work as labels. The values stay distinct from the other labels in these switches: -7 and Canvas.FIRE share a branch, -6 has its own, and Canvas.UP and Canvas.DOWN do not collide with any of them. The combined check on whether the key is UP or DOWN, used when a focused item is active, keeps the same meaning.

Some literals need care, and I am leaving them alone. The -7 and -6 values are soft-key codes that depend on the device and have no Canvas constant. The type values 1, 2 and 4 passed alongside key codes look like this class's own press, repeat and release convention, not an API value. The comparisons against selectedCommandIndex and commandStart are ordinary arithmetic. Only the literals that clearly mean a command type or a game direction or action get replaced.

One thing is unclear. The pointer path passes canvas.getKeyCode(Canvas.UP), which is a device key code, into handleKey, yet handleKey compares keyCode against game action values. It probably relies on a conversion done elsewhere, or on the two values matching on the target devices. That is worth a look separately. Changing it now would change behaviour, and this task asks for the behaviour to stay exactly the same. For the same reason I am leaving the up/down wrapping rules and the 16 px scrolling untouched.

Since the compiled values are identical, a test should confirm that nothing moved. Pressing up and down in the command list should still wrap between 1 - commandStart and the last command. Fire and -7 should still trigger the selected command, and -6 should still cancel. Scrolling past a tall item should still step before the focus moves. Taps above and below the bottom strip should still map to up and down. The OK and select commands should still report the same types to the platform, which the listener probably depends on.